In the web ad detail screen, two methods have names that say the opposite of what they do. `registerNetworkReceiver` does not register any receiver: it loads the page, or shows an error state when there is no network. `unregisterNetworkReceiver` opens the share panel. Anyone reading or extending the screen is misled by these names. Rename both so each name describes its behaviour, and leave the behaviour unchanged.

`registerNetworkReceiver` checks `NetworkUtil.isNetworkAvailable(context)`. If the check passes, it calls `myWebView.loadUrl(url)` and `loadingLayout.showLoading()`. Its comment says it loads the page when there is a network and shows the error state otherwise. It is called once at the end of the WebView settings setup and again from the retry click listener on `loadingLayout`. `unregisterNetworkReceiver` builds a `ShareContentBean` from `describe` and `title`, and its comment says it pops up the share panel. The `R.id.iv_right` click case calls it after its own network check. Neither method touches a BroadcastReceiver, so the names say nothing true about what they do. The likely risk is that someone later pairs them with lifecycle callbacks, expecting them to register and unregister a receiver.

I'll rename them to `loadPage` and `showShareDialog` to match what they do and what their comments say. Both are public. The calls in the retry listener, the setup code and the share click case must follow the rename, and I should search the project for any outside callers. No other file is expected to change, but that still needs confirming. Behaviour stays the same, so existing tests of the screen only need the new names. It is worth checking that retry still reloads the URL, and that the share tap without a network still shows the `warning_network_none` toast.